When someone pays the referral fee on a transferred bill, the user who receives the transfer gets no notice about it. The receiver should be told that the payer has paid the fee, with the amount, so they learn the transfer is settled without having to check the bill.

Today the pay flow for the transfer-fee bill (bill 3003 in the test) sets PAYSTATUS to 1, records PAY_AMT, marks RECEIVE_NEW, and leaves the wallet's TICKETS and POINTS at 0. Nothing is written to the notices table for the receiving party, so the receiver only finds out by opening the bill. The fix belongs wherever the payment is confirmed, probably the same server-side or store code that updates the bill row. There it should append a notices record addressed to the receiver's EMP_ID, with NOTICE_TYPE 1 and content built from the payer's name and the fee, such as "张敏已支付转单介绍费200元". I would reuse the existing notices table and not add a new channel, so the receiver's current notice list picks it up.

The test pins this down by reading the newest entry in notices and checking recipient 13800000002, type "1" and the exact text. One thing needs a check: the text says 200 yuan while PAY_AMT is 120. That suggests the message should use the fee amount and not the paid amount, perhaps because tickets or points make up the difference, so I have to confirm which field supplies it.